When a user saves an entry and the form resets for the next one, the user-defined fields disappear, so they cannot be filled in again until the screen is reopened. The photo flag also stays set from the previous entry. After the reset, the form should be a fresh blank entry with the user-defined fields back in place, while the location, office and group selections are kept. Separately, the database cursors used to fill the state, district and taluka spinners are never closed.

Right now setInit() calls layout_ud_fields.removeAllViews() and then clears the typed fields. Nothing puts the user-defined views back, so the container stays empty for every entry after the first. imgFlag is deliberately left alone, as the comment says. It probably stays true after a photo was taken, so the next entry looks like it already has an image even though the photo itself is reset. I will rebuild the user-defined views right after removing them by calling setUserDefinedUi(), which is probably the same builder used when the screen is first set up. I will also reset imgFlag to false, and update the comment so it no longer says imgFlag keeps its value. The spinners are left untouched so the location, office and group carry over as before.

While I'm in here, the state, district and taluka loaders each iterate a cursor with moveToNext and never close it. I will close each one after its loop, before its adapter is built. A test should save an entry, then check that the user-defined fields are present and empty, imgFlag is false, and the spinner selections are unchanged.